In ProductAdapter, several names say nothing about what they hold. The shared image layout params field is called `p`, and the index parameters of `getProduct`, `getItem` and `getItemId` are called `p` or `arg0`. A reader has to trace each one to learn it is a list position or the square image size. These should carry clear names, with no change in behaviour.

Right now ProductAdapter builds a `FrameLayout.LayoutParams` of `imageSize` by `imageSize` in its constructor and stores it in a field named `p`. `getProduct` also takes an `int p`, so the same one-letter name means two unrelated things in one class. `getItem` and `getItemId` name their index `arg0`. I'll rename the field to `imageParams` and the parameters to `position`, which matches what BaseAdapter passes in. The handlers and adapters being cleaned up alongside get the same kind of descriptive renaming.

This is a rename only. The empty-list check in `getProduct` still returns null, `getItemId` still returns 0, and `getItem` still delegates to `getProduct`. Wherever the class reads the field, probably when setting image params in `getView`, the reference has to move to `imageParams`, and I need to check every use so none is missed. Because the field is private, no other class depends on its name. A test should confirm that `getItem` returns the same product as `getProduct` at the same position and that an empty adapter still gives null.